After a successful sign-in with "remember me" ticked, the app now swaps the sign-in pane for the controller's main panel instead of showing a "Logget inn som Ola." status message. The sign-in test still waits for and expects that message, so it no longer matches what users see. The test should confirm that the sign-in pane is replaced by the main panel.

The test's `click` helper presses a button and then polls the status area through `text(p, "status-TA")` until `done` accepts it. After a successful sign-in the sign-in pane is gone, so `find` returns null. `text` then casts null to JTextComponent and calls getText, which throws a NullPointerException. `done` would also fail on a null string, because it calls isEmpty on it. I am making `text` return null when the field is missing. I am also making `done` accept null as finished, so the polling ends once the pane has been swapped out.

The other option is a separate wait helper just for the swap. Letting null mean "the status area is gone" is smaller and keeps a single code path. The test then asserts three things: the sign-in click returns null, the container's first child is a JPanel, and the sign-in button can no longer be found. That pins down that the main panel replaced the pane and did not sit next to it. The later part of the test reopens a fresh pane and checks the remembered username. That check probably still holds, but I need to confirm it.